The phone sign-up pager adapter extends a class named `q` and overrides methods named `d`, `t` and `o`. These names are unclear, and they do not match the public AndroidX pager adapter API the adapter is meant to use. The adapter should be written against `FragmentPagerAdapter`, using `getCount`, `getItem` and `setPrimaryItem`. Its doc comments should refer to those names too. Page order and count must stay as they are, and so must the out-of-bounds error and the tracking of the current page. This lets the code build against the library and be read by anyone.

The phone sign-up adapter currently reports a count of 5 from `d()`. Its `t(position)` builds one fragment per position from 0 to 4: `PhoneNumberFragment` at 0, `SmsPinFragment` at 1, and so on up to `CompanyNamePhoneFragment` at 4. Any other position throws an `IllegalStateException` whose message includes the position and the count from `d()`. Its `o(container, position, object)` calls super, clears the old weak reference, and stores the new page cast to `SignView`. The single-letter base class and method names are unclear. By their shape they correspond to `FragmentPagerAdapter`, `getCount`, `getItem` and `setPrimaryItem`, and code naming `androidx.fragment.app.q` probably will not resolve against the real fragment library.

I will switch the base class to `FragmentPagerAdapter` and rename the overrides to the real API names. The bodies stay the same, and so does the single-argument constructor call. The error message should call `getCount()`, and the doc comment tying the count to `getItem` should use the new names. I am not moving to `FragmentStatePagerAdapter` or ViewPager2. That would change fragment retention and lifecycle, and this task is only about naming. The same mismatch exists in the email `SignUpPagerAdapter`, in `DictionaryPagerAdapter` (whose `f` becomes `getPageTitle`) and in `ConnectPhonePagerAdapter`, so all of them need the same treatment. Any other adapters or callers still using the short names need a look too.

Edge cases stay as they are. Position 5 and above, or a negative position, still throws. A page that does not implement `SignView` still fails the cast in `setPrimaryItem`. A test should check that `getCount()` returns 5 and that `getItem(0..4)` returns the expected fragment types. It should also check that `getItem(5)` throws with a message containing the position and count. Finally, it should check that `setPrimaryItem` with a `SignView` page updates the tracked reference.